The charge-filter option class in the prediction ranking screen carries an unclear numbered name, OptionItem2, even though it is the single plain option type for that list. The stray suffix suggests a second variant that does not exist and makes the fragment, the selection click listener and the option adapter harder to read. The class should take the plain name OptionItem, and every place that builds, casts or reads these charge options should use that name. Behaviour must stay exactly as it is: same labels, same default selection, same saved-choice handling.

Right now PredictionRankFragment4 fills chargeOptions with three entries of type OptionItem2: "all", "paid" and "free". Index 0 starts selected and is the fallback when no valid saved choice exists. The fragment casts list elements back to OptionItem2 in several places. It does this to set chargeText from value, to read label when building the two data requests, and to reset and then set the selected flags in the method that saves the choice under a key built from "charge" plus prefSuffix. The publish list uses a separate PublishOption type and I am not touching it.

There is no behavioural problem here, only a naming one. The "2" suffix on the class is unclear and tells a reader nothing, since it is the only option-item type the charge list uses. The class sits in package unnamed. It is a final class with a constructor taking type, label, value and selected. I want to rename the class itself rather than wrap it or add an alias. The class is small and has only a handful of callers, and keeping two names would just keep the confusion alive.

The rename touches more than this fragment. SelectItemClickListener stores the item as a field and takes it in its constructor. It also casts chargeOptions entries when a different type is picked, to update chargeText before it sets chargeIndex and calls refreshData. Both the field type and the cast need the new name. The class file moves to match the new name. OptionAdapter probably builds these listeners and probably casts list items too, so I still need to search the whole project for OptionItem2 and catch any other callers. That includes any layout-binding code that reads value or label.

Edge cases are limited because no logic changes. The constructor arguments and field names stay as they are: type, label, value and selected. The selected-index fallback and the saved preference key are untouched, so choices users have already saved still map to the same indices. The one risk is a missed cast. Since chargeOptions is an untyped TypedArrayList, a stale cast would still compile if the old class were kept around. Removing the old class entirely turns any miss into a compile error, which is what I want.

For testing, the build compiling is the main check. Beyond that, a test should confirm three things. First, chargeOptions starts with "all" selected and holds the same three labels and values. Second, picking "paid" through SelectItemClickListener updates chargeText, changes chargeIndex and triggers a refresh. Third, picking the option that is already current only closes the popup and changes nothing else.